On the cashier's cash-payment screen, the fiscal receipt result arrives later from the printer callback. If the screen has already been reused for the next order by then, the fiscal data is stored against the wrong order number and the old receipt is drawn over the new order's screen. Fiscal data must always go to the order that was printed, and a stale receipt must not appear.

Today fiscalReceiptPrinted in PaidByCashCashierScreen reads the shared context field. It uses it when it calls paysManager.setOrderKKMFields, and it always posts showScreenReceipt to the Swing thread. That field is overwritten on every show. A printer callback that finishes after the next order is shown will use whatever order is current at that moment. The fix is to carry the order along with the print. The success callback will pass the context from where printing started, probably the captured show parameter rather than the field; I need to confirm which one the name resolves to inside the listener. The KKM fields are then saved against that orderContext. The on-screen render happens only if orderContext == context still holds when the event-thread task runs, so the check uses the field's value at render time.

I keep the protected two-argument fiscalReceiptPrinted and have it delegate with the current context. Subclasses or other callers may override or call it, and changing its signature could silently break an override. The new three-argument version is private. The sibling screens get the same check, but there the protected fiscalReceiptPrinted itself takes the order. The check is by reference, which fits because a new order gets a new context object. That still needs a look in case a context is ever reused. A test should show order A, then show order B, then complete A's print. A's number must get the KKM fields, and B's screen must not render A's receipt.